Activities built on `ApiClient<T>` still cast `apiManager` to the manager type they already declare, for example `BankCardApiManager`, `PersonalDataManager`, `PaymentApiManager` or `GroupsApiManager`, before every API call. The casts clutter the card, email, CMTPL and payment screens. They also hide mistakes: a wrong cast compiles and only fails at runtime. Each screen should reach its declared manager type directly, so calls are checked by the compiler. Every request should behave exactly as it does today, with the same arguments.

In `AddCardActivity`, which extends `ApiClient<BankCardApiManager>`, every use of `apiManager` is wrapped in `(BankCardApiManager)`. That covers `attachCard`, the `getCardByNUmber` lookup after a scan, and the manager handed to `FourDigitCardFormatWatcher`. The same pattern appears in `BankCardSynchronizationActivity`, `EmailSynchronizationActivity`, `CmtplSearchActivity`, `SelectTVProviderActivity` and `InternetPaymentEditor`. The cast always names the type the class, or its parent, already gives `ApiClient`. So the field probably does not carry the generic type to subclasses, and I need to confirm in `ApiClient` that `apiManager` is declared as `T`.

I prefer that to the other options. A typed getter in each activity, or a local variable per method, would just move the cast somewhere else. Fixing the type at the source lets me drop every cast and then remove the imports that become unused, such as `PaymentApiManager` in `SelectTVProviderActivity` and `GroupsApiManager` in `InternetPaymentEditor`. The tricky cases are screens that inherit through an intermediate class, like `UtilityPaymentFlowActivity` and `CellPhonePaymentEditor`. Their chain has to bind `T` to the manager they actually call, or the calls will not compile. I still need to check that binding for each of them. I also need to look for other subclasses that cast to a type different from their parameter.

Behaviour must not change. Argument order stays the same, including the year-before-month order in `setSyncByCard` and the `substring(0, 7).replace(" ", "")` prefix for card lookup. A clean build is the main check. Beyond that, a test should pin that scanning a card still triggers `getCardByNUmber` with the same prefix, and that `attachCard` still receives the bank name, number, month, year, holder name and CVC in that order.